The scan history can import scans only from a saved history database file. The history can also share a single scan as an exported report, which is an ".xml" file, but feeding that file back through the import makes it get attached as a database and fail. Users who receive or keep a shared report have no way to put that scan back into their history. Importing a report file should add its scan to the history, with a sensible title, uid and time. A file that holds no report should make the import fail.

Today the import query on IMPORT_URI takes a file path as its selection. It runs ATTACH DATABASE on that path, copies COLUMNS from import_db's scans table into ours, detaches in a finally block, and notifies CONTENT_URI. With no selection it ends an import. Nothing in that path expects an exported report. An ".xml" report handed to it fails at the ATTACH, or at the INSERT if SQLite opens the file lazily. Either way the user gets an error and not a scan.

I'll branch on the path ending in ".xml" before the ATTACH and handle it separately. I could sniff the content instead, but the extension is what the share produces, and it keeps the database route unchanged. To read the file I'll load it fully into a byte buffer and decode it as UTF-8. I'll reuse ReportPageFragment.parseSection(xml, 0) so I don't write a second report parser. Whatever that parser returns for the first section is what I want to rely on. Its first entry's value becomes the title. The entry named "UID" gives the uid, with colons removed. My guess is that stored uids are plain hex, and the display form adds the separators, but I should check how uids are written at scan time. The time comes from the file's lastModified, because the report carries no scan time that I know of. The whole xml goes into "data", and I insert with insertOrThrow so a failed insert is reported.

Edge cases come next. If the file can't be read, I'll wrap the IOException in a SQLException so callers see the same exception type as for a bad database. If parseSection returns nothing, the file is not a report, and I'll throw SQLException as well and insert no row. A report with no UID entry leaves uid unset. That is fine only if the column allows null, which I still need to confirm. After a successful insert I notify CONTENT_URI the same way the database import does. The class doc should mention the new file kind.

The tests run against the provider under Robolectric, and they already build report strings with an "IC" subsection and a "UID" subsection. A test should write one of those to a temporary ".xml" file and query IMPORT_URI with its path. It should then check that a row appears with the first entry as title and the uid without colons. It should also check that a non-report ".xml" fails and leaves the history unchanged.